The generated binding classes, such as ViewItemAreaBinding, read DataBindingUtil's default-component field directly in their inflate and bind helpers. They should get the default component through DataBindingUtil's public accessor, so they do not rely on an internal field and keep compiling across library versions.

Today the three convenience methods of ViewItemAreaBinding pass DataBindingUtil.sDefaultComponent into their overloads. These are the three-argument and one-argument inflate and the one-argument bind. That ties each binding class to a field name inside DataBindingUtil. DataBindingUtil already exposes getDefaultComponent(), which returns the same default component. Calling that getter gives the same runtime behaviour through a stable public entry point. I'll switch to the getter rather than copy the component or cache it in the binding class. Caching would go stale if an app installs a different default component after class load. The deprecated overloads that take the component explicitly stay as they are.

The same pattern runs through the other binding classes, such as the contact, address-country, extend-number and first-number bindings. Each one needs the same swap, and any remaining direct reads of sDefaultComponent still need a search across the project. A test should check that inflate and bind use whatever component was set as the default beforehand, including a null default.